Every place that needs a Kotlin class reference for a Java class, including view model lookup, serializer registration and the hashCode/toString helpers, goes through the project's own ClassRefs.of wrapper. We want these call sites to use the standard Kotlin runtime class lookup. Class references should then come from the same source as the Kotlin runtime and libraries, and the custom indirection goes away.

Here the location screen obtains its LocationViewModel through ModelProviders.obtain, passing ClassRefs.of(LocationViewModel.class) under the fixed key "LocationViewModel". That key is why all location screens under one owner share a single view model. The other call sites do the same thing: the StartupViewModel resolution, the LoaderStateModel provider key built from getQualifiedName, the CreationExtras.Key toString text, and the twelve-entry sealed serializer subclass array. I'm switching each one to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is probably what ClassRefs.of wraps. The direct call keeps class identity aligned with what the Kotlin runtime and its consumers expect. Keeping the wrapper would leave a second path that could drift. I still need to check whether ClassRefs has other callers before removing it.

Each file needs the Reflection import. Nothing else changes here: the fixed name key, the factory, the extras and the collected state flows all stay the same. In the serializer array, order and length must stay parallel to the serializers. Tests should confirm that two location screens under the same owner get the same LocationViewModel instance. They should also confirm that qualified and simple names come out the same as before, so provider keys and toString text don't change.